When a reader pages by tapping through a free chapter that is followed by a paid chapter the user has not bought, the buy flow does not behave like the "next chapter" button. The unbought next chapter seems to be reported while the free chapter is still being read, probably interrupting the reader early. The tap that goes past the free chapter's end does not reliably open that chapter's buy page. The wanted behaviour is that the free chapter reads to its last page undisturbed. The tap past it should then open the buy page (or auto-buy) for exactly the next chapter, as the button does.

The online page builder fetches chapter text and, for an unbought paid chapter, throws ChapterNeedBuyException whenever the server message contains "not bought". It does this for any chapter index it is asked to lay out, including a neighbouring chapter it is prefetching while the user is still on the current one. So an unbought next chapter probably reaches the reading screen as a buy request too early, while the user is mid-way through a free chapter. In SimpleReaderView.turnPage, any exception from a page turn is logged and handed to noteHandler.onException. That handler is not the path the "next chapter" button uses to open the buy page.

I want the builder to tell the two cases apart. When the unbought chapter's index differs from getReadCursor().getChapterIndex(), it is a prefetch. I will throw a PaginationException for that chapter index with the ChapterNeedBuyException as its cause. That treats it like any other chapter's layout error, which the reader does not surface, and the buy need stays attached for later. I still need to check that a stored PaginationException for another chapter is rethrown when the user actually turns into that chapter. When the chapter is the current one, the plain ChapterNeedBuyException is thrown as before. I'll also update the class comment to say the prefetched case is wrapped.

In turnPage, the buy need arrives either directly or as the cause of the wrapping exception, so I look at the exception and, failing that, its cause. If it is a ChapterNeedBuyException and the noteHandler is a BookReadingActivityNew, I call gotoSingleBuy with the chapter from getChapterData(), the same way the next-chapter button does. That opens the buy page or auto-buys, without a wait. Other exceptions still go to onException, and turnPage still returns false, so the visible page does not move. Bringing the activity class and Chapter into the view is a little coupling, but reusing the button's path keeps both entry points consistent.

The test needs a book whose free first chapter spans several pages followed by paid chapters. That means fake-server data for a book 1008, with chapter 1 free and chapters 2 and 3 costing 12, and the test class doc should mention it. The test taps the right side of the page until the read position stops moving, capped at 30 taps. On each page it asserts that no activity has been started for a result. It then checks that more than two pages were read, that the reader is still on chapter index 0, and that the buy page started is for chapter id "2".

A second case pins the boundary in book 1004. The next-chapter button moves onto the free chapter 2 without opening anything. A tap forward then leaves the position at "1/0/0", since the page does not turn, and opens the buy page for chapter "3". The buy pages are cancelled so they do not leak into later assertions.